The menu UI tests press buttons and fields by calling the click listener straight on the view. That fires even when a real user could not tap the view: it is hidden, disabled, not clickable, or not laid out on screen. A test can pass while the screen is broken. Form flows such as equipment repair and scrap should press each control the way a person's tap would, and fail clearly when the control can't be tapped. This matters so that these end-to-end tests guard what users actually experience, not just that a listener exists.

Today the equipment tests drive the UI with performClick() on whatever findViewById returns: tv_equipment, tv_apply_time, tv_finish_time, tv_look, circle_button, iv_apply_production_repair, and tv_commit. The other menu tests do the same, including on RecyclerView children from getChildAt(0) and on views inside dialogs. performClick() only runs the OnClickListener. It ignores whether the view is visible, enabled, clickable, or shown on screen, so it proves less than a user's tap does.

I want one helper, tap(view), that checks first and then clicks. It should fail if the view is null, if it isn't shown (I'll check isShown(), so a hidden parent also counts), if it isn't enabled, or if it isn't clickable. Only then should it deliver the click. Ideally the click goes through touch dispatch and not a bare listener call, so parent interception and pressed state behave as they do on a device. I'll probably put the helper in MenuTestBase so every test gets it. There is already a click(root, "text") helper that finds a view by its label. But many targets here are icons, date fields, or list cells with no unique text, so I need a version that takes a view. Adding asserts before each performClick() would repeat the same checks in every test and drift over time.

Edge cases: RecyclerView children need layout first, or getChildAt returns null. The helper should report a null view clearly, not throw a bare NullPointerException. Dialog views, such as the image-picker grid, are shown only once the dialog window is attached. The circle_button floating action and the text views used as pickers must really be clickable, so if one relies on a parent for clicks, the test will now expose it. After the tap, the main looper probably needs idling so startNext, pick, and clickInDialog still see the next activity or dialog.

Every performClick() call in these test classes switches to tap: equipment, temperature, rectification, training, hygiene, morning check, and any others that use it. The existing flows should pass unchanged. If one fails, it points to a real UI defect or a missing wait. A small check of the helper itself should pin down that tapping a disabled or GONE view fails the test, and that tapping a visible, enabled one runs its listener once.